When stepping back through the paged dialog, the forward button should always match the page arrived at. It should show Finish, play the button sound and close the dialog only on the final page, and show Next everywhere else. Today this rests on an unstated assumption rather than an explicit rule.

Today the back handler dismisses when `pageIdx` is 0. Otherwise it calls `setNormalBtnListeners()` unconditionally and then moves `contentTextView` to `contentResArray[--pageIdx]`. This relies on the idea that a page reached by stepping back can never be the last one. I want the forward button chosen explicitly for the destination page, `pageIdx - 1`. If that is the last index of `contentResArray`, the button gets `finishButtonStringRes` and a listener that plays `R.raw.sound_button` and dismisses. Otherwise it keeps the normal listeners. The comparison has to run before the decrement, so it is written against `pageIdx - 1` instead of reusing the forward path's check on the current index.

Since `pageIdx` is probably never above the last index, the Finish branch should in practice never fire. The check makes the rule explicit and keeps stepping back correct if paging changes later. Tests should cover:
- back from the last page shows Next and moves forward again;
- back onto page 0 shows Next;
- back on page 0 dismisses;
- a single-page dialog.